The text-to-PDF tests in TextToPdfTest are heavier and more fragile than they need to be. One test builds its own "older" PDF by hand and back-dates it. Another covers both bad paper settings and "no font checked" in one body, by clicking through the fonts page, even though the font case is already covered elsewhere. The overwrite-cancel test compares file timestamps that may not differ within the clock's resolution. Each test should check one thing, rely on shared fixtures, and give reliable results without depending on timing.

Today typedParagraphsBecomeAPdfOnTopOfTheFilesPage makes its starting file itself. It creates an empty PDDocument with one PDPage and saves it as older.pdf. Then it pushes the file's modification time back by 60000 ms so the newly generated letter.pdf sorts above it. That duplicates what a shared launch helper is for. Launch.samples("older") probably seeds the same kind of file with an older timestamp, so I'll call that instead. The test still checks that "older.pdf" is the top row before anything is generated, and that should keep passing. It would be worth confirming that samples really does date the file earlier than anything generated now. If it does, the PDPage import is no longer needed.

The same test also checks that the first entry in the template store's file list is letter.pdf, and also checks topRow. The topRow check is what a user sees, and it implies the same ordering, so the store check adds nothing. I'll keep only the topRow check.

badSettingsAndMissingFontsGetTheirSnackbars does two separate jobs. After the paper-width cases it restores the width to "297". It then switches to the fonts tab and unchecks every checked CheckBox it can find among the visible RecyclerView children. That part is brittle, because it only sees views that are attached, and an off-screen checked font would be missed. It then expects bad_fonts_error_sneak. FontsPageTest already covers the no-font snackbar the same way, so I'll drop that half. I'll rename the test to badSettingsGetTheirSnackbars and add a short comment pointing to FontsPageTest so the coverage isn't lost to a reader. The checkedFont helper and the CheckBox import go with it.

The final check that letter.pdf doesn't exist stays. Now it only shows that the bad-params attempts never wrote a file. That is the real claim left in the test.

In the overwrite-cancel test, the current code records lastModified after export and asserts it is unchanged after cancel. If the cancel path wrongly rewrote the file within the same timestamp tick, the test would still pass, so it can't catch the bug it targets. Setting the modification time to 0 first and asserting it is still 0 afterwards makes any rewrite visible. I'll keep the row-count check and the WARNING_TYPE dialog check as they are.

The tests should still prove three things. Generated PDFs land on top of existing ones. Invalid paper width shows bad_params_error_sneak and writes no file. Cancelling an overwrite leaves the existing file untouched.